The other-user remote layer, which covers member info, follow, unfollow and a user's threads, does not line up with the rest of the networking code. Its four calls accept only string-to-string maps, while the repository above them passes maps of any value. Its JSON body helper import and its Retrofit accessor also differ from what the other remote classes use. The module should build cleanly, and these calls should accept mixed-type and nullable parameters like the photography calls do. The success and error results must not change.

Today `OtherRemoteImpl` builds its lazily created `Service` through `retrofit()` and imports `JsonBodyFactory` from a `requestbody` package. `queryUserInfo`, `cancelFocusOn`, `focusOn` and `getThread` each take `HashMap<String, String>`. The repository over them, `OtherDataRepositoryImpl`, passes `HashMap<String, Any>` straight through. Because `HashMap` is invariant in Kotlin, that call does not type-check. A string-only map also cannot carry a number, a boolean or an absent value.

The fix I prefer is to widen the parameter type, not to convert values to strings at the repository boundary. Converting would lose types in the JSON body, and the server probably expects real numbers and booleans. I'll use `HashMap<String, Any?>` on all four remote methods and the matching repository methods. That fits the photography remote and repository, which use `Any?` maps. The JSON body helper now lives in the `fi` package, and its `create` accepts `Map<String, *>`, so any of these maps can be passed directly. For the service I'll switch to `getRetrofit().create(...)`, the accessor the select-user remote uses as well. I'll keep the `SYNCHRONIZED` lazy so the service is still built once. The response handling stays as it is, including error code 1000 for a non-`BaseResponse` result or an unexpected payload.

Widening the repository signature means every caller that builds these maps has to produce `HashMap<String, Any?>`, and I still need to check each one. Nulls need care: `create` serializes with a default `Gson`, which probably leaves null map entries out of the body instead of writing them as JSON null. A test should check that a mixed map produces the expected JSON body, including what happens to a null value. It should also confirm that both failure paths still give error code 1000.